Order-detail callbacks in the fragments call the parsed response `ab`, and a few other spots use similarly vague names. Rename these so readers can tell what each variable holds. Behavior must not change, since this is cleanup for readability and easier review.

In OrderFollowFragment, the onSuccess callback for the bizOrder info request parses the JSON into an AppBean<OrderDetail> called `ab`. It checks that the value is not null and that the code matches ImSession.SUCCESS_CODE, then passes getContent() to handleOrderDetail. The name `ab` tells nothing about the contents. The same request in OrderStudFragment uses the same name, and other fragments use similarly opaque names. So I rename it to `detailBean` here and use the same name wherever this pattern repeats, so the fragments read alike.

This is a rename only. I keep the null check, the success-code comparison and the handleOrderDetail call exactly as they are. I don't extract a shared helper for the parse-and-check step. That would change structure and widen what needs review. The renamed variable is a local inside the anonymous callback, so nothing outside it is affected. No test needs to change. The existing behavior of passing content on success and ignoring failures should simply still hold.